Callers read the current language and country through getter-style calls such as `configRepository.getCurrentLanguage()` and `getCountry()`, even though these are plain stored values. Other places already read `configRepository.country` as a property, so the codebase mixes two styles for the same data. That is noisy and inconsistent across view models, fragments, activities and use cases. The goal is for the menu screen's view model, and the code around it, to read the current language and the selected country as properties. Behaviour must stay exactly the same: same menu request, impressum decision, currency formatting and tracking values.

In the menu view model the current language comes from `configRepository.getCurrentLanguage()`, which is passed into `GetMenuAndRestaurant.Parameters`. The country comes from a `getCountry()` call. That call decides whether the impressum is fetched through `showImpressumInMenuList`. It feeds `asCurrencyString(..., getLanguage())` for the order total, both in the accessibility string and in the basket button text. It also builds the `Locale` from `languages[0].iso` and `isoCode` for the tracking currency code. Because the repository is moving to expose these as Kotlin properties, every current-language call site has to switch to `configRepository.currentLanguage`, and the view models have to switch to `country`. Use cases such as `SelectAllowance`, `RegisterUser` and `GetGoogleGeocode`, and UI code such as `MenucardSearchFragment` and `ForgotPasswordActivity`, need the same edit. So does `orderModeAndOrderFlowRepository.orderMode` in `GetUnavailableProductsForBasket`.

I'm keeping this a pure rename of access and not touching logic. I leave `getLanguage()` and `getOrderMode()` in the view model alone, because I'm only aligning language and country here. Some use cases still call `configRepository.getCountry()` and handle a null result. That nullable getter probably has to stay for them, since `GetGoogleGeocode` relies on a null country producing the "Error loading country" error. In the view model, `country` is used non-nullably, so it is probably a non-null property provided by a base class. I still need to confirm where it is defined and that it returns the same value `getCountry()` did. If it were a property evaluated once, a country change mid-session could leave it stale. I'll check whether it is computed on each read.

Existing tests need their mocks updated: stubs on `getCurrentLanguage()` or `getCountry()` must now stub the property getters. A test should confirm that the menu request carries the current language. It should also confirm that the impressum is requested only when the country flag is true, and that the order total string and tracked currency code match the country's locale.